In the purchase-order create screen, tapping a service item's image starts a download, and the finished picture is cached in the shared image map under whatever URL was tapped most recently. If the user taps a second item before the first download finishes, the first bitmap ends up cached under the second item's URL. Later lookups, including the full-screen viewer, then show the wrong picture. Each downloaded bitmap should be cached under the URL it was actually fetched from. The image downloads should also release their stream and connection when they finish.

Right now the click handler writes the full URL into the adapter-wide field HAND_SERVICE_IMG and shows the placeholder. Later an ImageTask runs with a URL parameter. doInBackground reads param[0] into a local variable, but onPostExecute puts the result into MenuActivity.mi keyed by HAND_SERVICE_IMG. By the time onPostExecute runs, another tap may have overwritten that field. A quick second tap then stores bitmap A under URL B. Because the next tap on B, and ShowImgAct, trust the cache, the wrong image sticks around.

The cleanest fix is to keep the URL with the task that fetched it. I'll turn imgUrl into a field of ImageTask, set it in doInBackground, and use it as the key in onPostExecute. That way the key and the bitmap always belong to the same request. The other obvious option is to stop sharing HAND_SERVICE_IMG altogether, but the delayed task still reads it to decide which URL to fetch. The comment in the click handler needs rewording to say that only the fetch uses the latest tap and the store uses the fetched URL. A null result still stores nothing and leaves the placeholder, so a later tap retries.

While I'm here, the download in doInBackground never closes the InputStream or disconnects the HttpURLConnection. I'll use try-with-resources for the stream and call conn.disconnect() in a finally block, and do the same in ShowImgAct's matching loader. A test should tap two items in quick succession and then check that each URL's cache entry holds its own bitmap, and that ShowImgAct opened for the first item shows the first image.